The home screen's view model keeps its banner and custom-module LiveData private, reachable only through getBanner() and getCustomModule() calls. Callers that read them as properties, such as viewModel.banner, do not compile. Both forms should work from Kotlin and Java so the home screen builds and can observe the data.

Right now `banner` and `customModule` are private SingleLiveData fields, and the only way in is through two plain functions. Kotlin code that reads `viewModel.banner` fails. Making the fields public is not enough on its own. The public property's JVM getter is named getBanner(), and so is the existing function, so the two would clash as platform declarations. I don't want to delete the functions, because existing Kotlin callers probably still use getBanner(). So I'm giving the functions a different JVM name with @JvmName. Java code calling getBanner() then reaches the property getter, and both Kotlin forms return the same instance.

`queryBanner` already passes `api =` as a named argument. The base `execute` overload for SingleLiveData has to take a parameter with that name, which AppViewModel is getting alongside this. A test should check two things: that the property and the function return the same LiveData, and that the module compiles with no clashing signatures.